The assembly-constituency model's getters are misnamed. getAcccountName has a triple-c typo, and both getters speak of "account" when the data is an assembly constituency's ac_no and ac_name. Callers should read as AC number and AC name, so the code stops suggesting bank-style accounts.

Today AcListResponseModel maps the JSON keys ac_no and ac_name onto the fields accountNumber and acccountName, exposed as getAccountNumber and getAcccountName. In this fragment, the assembly drop-down fills its choices from getAcccountName. On selection it stores getAccountNumber into selectedAssemblyNumber before calling getCandidateList. The same pattern recurs in ScheduleFragment, VoterTrunoutFragment, AcAdapter and CurrentElectionDataActivity, where a comment even calls it the "account number string". The names are simply wrong for the domain, and the typo makes them easy to mistype.

I will rename the fields and getters to acNumber/getAcNumber and acName/getAcName, and I will keep the @SerializedName keys untouched so Gson parsing is unaffected. I am not adding deprecated aliases, because every caller is in-app. The rename is purely mechanical: each call site switches getter with no change in behaviour, and that comment gets reworded too. The remaining callers, including any beyond the files I'm touching, still need a look so nothing references the old getters. A compile is the real check. A small Gson test could confirm that ac_no and ac_name still populate getAcNumber and getAcName.